Tapping a mini-game card in the mini-game catalog screen does not open the game. The catalog fragment has no way to hand the chosen game over to the main activity, which hosts the game screen. Players expect a tapped card to launch that game.

The catalog fragment builds its cards through MiniGameCardsJob, launched on the view lifecycle scope. The job gets the application context and a reference to the fragment itself, so card taps probably call back into the fragment. Right now the fragment has nothing that routes a selected MiniGameCard anywhere. MainActivity already has an openMiniGame entry that takes an id, so the fragment only needs a public method that forwards game.id to it. I'm keeping navigation inside MainActivity rather than starting an intent from the fragment, so the activity stays the one place that decides how a game screen opens.

getActivity() can be null after detach, or could be some other host. An instanceof check handles both cases by doing nothing quietly instead of crashing. I still need to confirm that the job's click handler actually calls this method. A test should check that tapping a card, with MainActivity as host, opens the game with that card's id, and that nothing happens when the fragment is detached.